JobManager holds its coroutine machinery through opaque short-named types and calls: the own job is an x05, active jobs are nn2/un2, the launch mode is zv0.LAZY, and cancellation goes through a bare c(null). Reading the class, nobody can tell which object is a Job, what the scope is built from, or that c(null) means cancel. Sibling code that iterates the same activeJobs map also casts its values to an unrelated callback type. JobManager should speak in the standard kotlinx.coroutines types and calls. Its behaviour must stay exactly as it is today.

Today JobManager reads the app scope's context through a field named r and pulls the parent through l(rl2.E) cast to nn2. It builds its own job as new x05(parent) and wraps the combined context via u41.b(...j(job).j(mainDispatcher)). startJob cancels any previous entry for the key with c(null). It then launches lazily with zv0.LAZY, stores the result before calling start(), and close() cancels every active job and finally its own. The logic is sound. The problem is only that none of these names say what they are, so the intent survives only in the comments.

I'm expressing the same operations in kotlinx.coroutines terms. The context comes from getCoroutineContext(), and the parent is read with get(Job.Key). The own job is created with JobKt.Job(parent), typed as CompletableJob, which is what JobKt.Job returns. The scope comes from CoroutineScopeKt.CoroutineScope over context plus job plus main dispatcher. Launches use CoroutineStart.LAZY, and every cancel becomes cancel(null). Map values become Job. I'm choosing the public API rather than keeping the short names behind comments, because the types are the documentation. The cast sites currently disagree about what the map holds, and the shared Job type settles that.

Ordering is the part I must not disturb. The launch stays lazy and the put into activeJobs stays before start(). That way the block bk1 can find its own entry when it runs. The own job is still cancelled last in close(), after the active jobs and the maps and state are cleared. The parent may be null if the app scope has no Job. Job(null) simply creates a root job, which probably matches what x05(null) did, but that is worth confirming.

Other places need to agree. The lifecycle handler that clears jobManager.activeJobs casts values to Callbacks before calling cancel(null), and that cast must become Job. A task that stores the result of launch as ExceptionHandlerJob should hold a plain Job. Any remaining readers of JobManager.job or activeJobs elsewhere still need a look, because the field's declared type changes.

A test should pin down three things. Starting the same key twice cancels the first job. close() cancels all active jobs, clears both maps, nulls currentState, and cancels the own job. Cancelling the app scope's job also cancels JobManager's job, which proves the parent link survived.